When I tap "주변 정류장" on a subway station card in nearby search, each stop found around the station should appear on the map exactly once. Today the same markers get added to the map repeatedly. That leaves duplicate markers piled on one another and inflates the fragment's marker list.

In the fragment's result path and in NearbySearchResultHandler, each stop's marker is appended to a running `markers` list. Then the whole list is passed to `addMarkers(markers)` on every iteration. So the first stop gets added once per stop, the second one fewer times, and so on, and `getMarkers()` ends up holding duplicates. The list is probably still needed elsewhere, so I won't stop accumulating it. Instead, each pass adds only the newest marker: `addMarker(markers.last())` in the fragment, and `addMarker(invMarker, true)` in the handler. What the `true` argument does still needs a look.

For the test, I'll extend the station-card case in NearbySearchTest. It taps "주변 정류장" and waits until more than one stop marker is on the map. It then asserts that a HashSet of `fragment.getMarkers()` is the same size as the list, which fails if any marker is present twice. This needs a HashSet import.